The layer-effects code no longer builds cleanly because its pieces disagree on names. The same color-descriptor helper is called `create`, `createColor` or `createColorGroup` depending on the file. Effect classes implement methods under names the interface and `LayerEffects` do not use. `LayerEffects` writes its block header through a method name that does not line up with its base block. The goal is for all effect sources to agree on one set of names so the project compiles again. Saved PSD layer-effect data (drop shadow, glows, bevel, stroke, gradient stops) must come out exactly as before.

Right now `LayerEffects` builds its default effect descriptors (gradient stops, outer and inner glow, satin/chrome, frame/stroke settings) and calls `BlendModeFactory.create(0, 0, 0)` each time it needs a black color descriptor. Other effect sources reach what looks like the same operation as `createColor` in `EffectSettings` and `createColorGroup` in `DropShadowEffect`. Three names for one job means at most one of them matches what the factory really declares, so the other call sites fail to compile. I am settling on `createColorDescriptor` everywhere, because it says what the item is: a color descriptor node that sits among the other descriptor children.

The serialisation path has the same kind of mismatch. Before writing items, `LayerEffects` refreshes every layer with `layer.refresh()`. Yet `DropShadowEffect` implements that hook as `writeToResources` and `InnerShadowEffect` as `writeToLayer`. Identifiers have drifted the same way: `getFlags` and `getTypeId` become `getId`, `applyEffect` becomes `apply`, and the boolean getters move to `is...` form. The header write then calls `writeHeader(stream)`, which I am changing to `write(stream)` so it matches the `PsdBlock` base. The cause is not wrong logic. It is inconsistent naming between callers, implementations and helpers, and the fix is to pick one vocabulary and apply it across all these files.

I could add aliases in `BlendModeFactory` so that `create`, `createColor` and `createColorGroup` all keep working. That would only hide the drift and leave several entry points that can quietly diverge later. A single name per operation keeps the factory surface small and makes the next mismatch a compile error rather than a behavioural surprise. For the same reason I am not adding bridging default methods on the effect interface; the implementations should just use the interface's names.

The header call is the part that needs the closest look. The comment right after it says the stream position *after the header* is kept, so `ItemLengthHelper` can record the body length once all items are written. That only holds if `write` on the base block writes just the block header and not the whole block. If it also serialises the body, items would be written twice and the recorded length would be wrong. I still need to read `PsdBlock` to confirm that before relying on it.

The edits in this file are probably not the whole story. `EffectSettings` also has to switch from `colorOf` to `readColor` when reading a color back, and from `dispatch` to `invoke` on its change handler. `DropShadowEffect` has to use `toKey` in place of `blendModeName`. The inner shadow's blend-mode write has to call `setValue` on `BlendModeNode`. The `Pair` and `KeywordTable` imports need to point at the packages where those types actually live. Any other effect class implementing the same interface probably needs the same renames, and I should search the project for leftover uses of the old names.

Tests should pin down bytes, not just compilation. I would round-trip a PSD carrying each default effect this file builds and compare the serialised layer-effects block against the output from before the rename. In particular, check that the color descriptor is still black with the expected key, and that the recorded body length equals the bytes actually written after the header. A read test should confirm that `EffectSettings` still recovers the gradient stop color through the renamed reader, and that toggling an effect still fires the change handler.